The VanaUtils helper idTypeTextToCode has a misleading name. It converts in both directions: numeric ID-type codes like "10" or "14" become display text like "身份证" or "护照", and display text becomes codes. It also maps "1", "2" and "9" to gender-like labels. Callers across the employee, unit, offline personnel and house screens use it both to show stored codes and to save spinner text. The helper and its callers should get a name that fits this two-way behaviour, with the mapping left exactly as it is.

Today idTypeTextToCode takes a string and runs an equals chain. It turns "1", "2", "9", "10", "14", "24" and "99" into text labels. It turns "身份证" and "驾照" into "10", anything containing "护照" into "14", and "港澳居民来往内地通行证" and "其他证件" into their codes. A null input gives "", and an unmatched input also gives "". So the name describes only half of what the function does. Callers in AddActualUnitActivity, AddOfflinePersonnelActivity and AddCollectionHouseActivity use it for display, passing in stored codes. Callers in the save paths, including one in AddEmployeeActivity, use it to go from text to a code. Even a comment in the offline personnel screen says the stored code "is passed through" it before being shown, which reads oddly under the current name. I'm renaming it to convertIdType and giving the parameter and local neutral names (value, result). I'm not splitting it into two one-way functions, because every branch and its order have to stay put, including the contains("护照") match and "驾照" mapping to "10".

Every call site has to move to the new name, and that comment should mention the new name too. AddEmployeeActivity wraps the result in Integer.valueOf, so it still fails on an empty result, exactly as now. A test should pin the full table: each code to its label, each label to its code, null and unknown inputs to "", and a string containing "护照" to "14".